The melody settings screen has several fragile spots. If a ringtone can't be opened, the play button is stuck on "Stop", nothing plays, and the user is told nothing. The radio group selections are saved and restored against hard-coded numeric resource ids, which break as soon as the resources are regenerated. An empty or non-numeric alarm length makes leaving the screen throw. Picking a custom sound through a plain file URI, or a URI with no usable media row, crashes the path lookup. The screen should recover from all of these and keep the user's stored settings intact.

When the play button is pressed, the code picks a raw resource with MediaPlayer.create and then calls setLooping and start on the result. MediaPlayer.create can return null, and then setLooping throws. The surrounding catch is empty, so the exception disappears. The button text has already been switched to the stop label, which leaves the UI saying something is playing when nothing is. I want the catch to set btnPlay back to "Přehrát" and show a long Toast saying the file can't be opened. That way the state the user sees matches reality and they learn why nothing happened.

onResume and onPause both use the literals 2131099707 and 2131099717 as base ids for the two radio groups. The stored value is an offset from that base. This only works as long as the generated R ids never change. Any added resource can shift them, and then rg.check selects nothing or the wrong button. The offset idea itself is fine, and existing preferences keep their meaning, so I am keeping it and anchoring it to R.id.radio0 and R.id.hlasitost0 in both places. That relies on the buttons in each group having consecutive ids, which I should confirm in the layout. The existing fallback when nothing ends up checked stays in place.

In onPause, Integer.parseInt on Tdelkaalarmu throws NumberFormatException for an empty field, and that crashes the activity while it is being paused. Forcing a default such as zero would quietly change the alarm length. I'd rather keep whatever is already stored. So I start from settings.getInt("delkaalarmusec", -1) and only replace it when parsing succeeds. The -1 default only applies if nothing was ever stored, which matches how the key is read elsewhere. A local try/catch is enough here.

The path lookup for a picked file calls managedQuery and then getColumnIndexOrThrow and getString. A file:// URI has no content provider, so the cursor can be null. A provider may also lack the DATA column, or return no row. In each of these cases the URI's own path is the best answer. I'm adding one early return of uri.getPath() that covers a null cursor, a negative getColumnIndex, and moveToFirst returning false. The normal content:// path stays the same. For a content URI that fails, getPath gives something less meaningful, but it still beats crashing.

Other files handle cursors the same way. In the database handlers, moveToFirst is now checked before reading, and cursors are closed after use. That matches the defensive reading I'm adding here. In this file the cursor is managed through startManagingCursor, so I won't close it by hand.

Tests should cover the following. First, set the alarm-length field to an empty string, pause, and check that the stored delkaalarmusec keeps its previous value, for example 45. Second, deliver a pick result with a file URI such as /sdcard/Music/hasici.mp3 and check that the custom-sound field shows that path after resume. Third, after restoring settings, the radio checked in TypZvoneni should still be the expected R.id.radio3. If the test setup can make MediaPlayer.create return null, a test should also check that the button label returns to the play text.